When a JPEG's existing metadata cannot be parsed, for example because a Photoshop/IPTC block is malformed, the photo still loads. Saving EXIF edits to it then goes ahead as though the file had no EXIF at all. That can overwrite or drop metadata we simply failed to understand. Instead, saving such a photo should fail cleanly. The caller should get a "not written" outcome carrying the error, and the file on disk must stay byte-for-byte unchanged.

Today loadExif catches any exception while reading metadata, nulls out metadata and exif, and carries on. The save path then sees exif as null and starts from a fresh TiffOutputSet. A file whose metadata merely failed to parse is therefore treated the same as a file that genuinely has none, and we write out a rebuilt file. That is the problem: a parse failure is silently turned into "empty".

I want loadExif to keep its tolerant behaviour for viewing, since nulls and reading GPS and the rest still make sense for display. It should also remember why loading failed. So I'll keep the caught exception in a field, loadError, and clear it at the start of every load so a reload that succeeds doesn't carry a stale error. In the method that builds the output set, after the lazy loadExif, I'll rethrow that stored exception before anything else happens. Failing in loadExif itself would break opening and browsing such files. Checking only for metadata being null wouldn't work either, because null also means a file that legitimately has no metadata. I expect saveExif already turns an exception into a notWritten outcome with the error set, but that still needs a check.

The test builds a JPEG with an APP13 segment right after SOI. The segment holds a Photoshop 3.0 block with an 8BIM resource whose length claims more than the block holds. The test then sets an artist tag and calls saveExif. It asserts that the written callback never fires, that notWritten.error is non-null, and that the file's bytes equal what we wrote.